Screens that want to color a TextView's text from a color resource have no shared helper. Only background tint has one, so callers either repeat the resolve-then-set step or risk passing a resource id where a color int is expected. Also, the message helper's view parameter should say which view callers pass.

Right now the file offers `setBackgroundTint`, which takes a color resource id and resolves it through `AppApplication.appContext` into a tint list. There is nothing matching for text color. `TextView.setTextColor` wants a resolved color int, so a caller who passes an `R.color` id straight in gets a wrong color without any error. I'll add a sibling helper that takes a resource id and a TextView and resolves the id with `ContextCompat.getColor`. I'll use the TextView's own context instead of the application context, so the lookup follows the view's theme, for example a night variant of the color. The argument still has to be a resource id: a raw color int would most likely fail the resource lookup.

Separately, I'll rename `showMessage`'s `anchorView` parameter to `rootView`. It is passed on unchanged to `showCustomMessage`'s `anchor`, so behaviour stays the same. Any caller that uses the old name as a named argument will need updating. A test should check that after the helper runs, the TextView's current text color equals the color the resource resolves to.